Trace calls in PartitionSetUtilities, like many others across the codebase, pass bare integers for the trace component and level, such as 2, 4 or 1, 4. Nobody can tell which subsystem or verbosity is meant without looking up the meaning of each number. The calls should name the component and level they use, so that trace routing is readable and easy to check.

In PartitionSetUtilities the legacy-ID parse traces its NumberFormatException with printStackTrace(2, 4, nfe). The member parse traces with printStackTrace(1, 4, nfe). The same convention runs through UDBToolBox, CatalogTools, RemoteActionJobUtilities and others. There, 2 pairs with host-connection messages, 1 with global ones, and 4096 shows up once in CatalogTools. For the level, 1 goes with errors, 2 with call tracing, 4 with detail and 5 with the most verbose output. The numbers work, but they are opaque, and a mistyped value would pass unnoticed.

I am switching to the named constants on TraceRouter: HOSTCONN and GLOBAL for the component, DETAILED for the level. Behaviour has to stay the same, so each name must map to exactly the value it replaces. I still need to confirm that HOSTCONN is 2, GLOBAL is 1 and DETAILED is 4. I'm keeping both calls in this file at their current component and not regrouping them, so that this stays a readability change only. A test, or a simple check, should confirm that the constants equal the old literals.